The FCNS registration use case still calls an unclear logger helper and an unclear one-letter stream operator. Now that the repository returns plain RxJava Observables, these calls need to become readable, standard ones so the registration path is clear, matches the other FCNS use cases and keeps working.

Right now, when `fcnsHelper.getGcmToken` gives null, the use case logs through `p.a.a.a`, records an `FCNSException` to Crashlytics and returns `Observable.just(Unit.INSTANCE)`. Otherwise it calls `fcnsRepository.registerFcns(...)` and chains `.l(...)` with a `Function` that maps the `FcnsResponse` to an `ObservableSource` of a list of Unit. `registerFcns` now returns `io.reactivex.Observable`, so the chained call has to be a named `Observable` operator. The logger call has to become one whose meaning is clear.

`.l` lines up with `concatMap` at the other call sites: `RemoveAlertUseCase`, `ReplaceFcnsAlertUseCase` and `syncDks` all use `concatMap` for it, and `.t` maps to `flatMap`. So I use `concatMap` here as well. With a single registration response it behaves like `flatMap`, but it keeps the inner step in order, and the comment about timing depends on that. For the log I use `timber.log.Timber.d`, fully qualified so no import is needed. I still need to check that Timber is on the classpath. The null-token path keeps its Unit emission and its Crashlytics record.

A test should check two things. A null token gives exactly one Unit and records the exception. A present token calls `registerFcns` with the release id and token, and the release id is saved only after the response arrives.